The view binding classes for the profile screen and the other screens refer to their base interface and lookup helper through opaque names, a_2 in package i6 and l_2.x in package cb. It is unclear what these are, and they do not line up with the standard AndroidX view binding library the rest of the app expects. The bindings should use the standard view binding interface and the standard child-view lookup. Their behaviour must not change: the same required and optional views, the same order, and the same failure reporting. That makes the code readable and keeps it working with library consumers.

Right now FragmentProfileBinding implements a_2, which comes from i6. Its static bind walks a long series of IDs inside a labelled missingId block. It starts with about_us, accountLL, account_line and back and ends at watchLL. Each ID is resolved through l_2.x(rootView, id) and, apart from the plain View fields, cast to the field's widget type. Any null leads to a break so the missing-view exception can be raised with the last id that was assigned. The one exception is viewSubscription, which is looked up without a null check because it is optional. The other bindings have the same structure. ActivityAccountBinding uses nested ifs rather than a labelled block, and FragmentGenreBinding and FragmentShelfDetailsBinding use the labelled form.

The names a_2 and l_2.x tell a reader nothing. It is unclear what they are beyond how they are used. By usage, a_2 acts as the contract every binding fulfils. l_2.x takes a root view and an id and returns a View or null. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Code elsewhere that expects a ViewBinding, such as base fragments or activities taking a generic binding, probably needs the real type. I should check those call sites.

I'll swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The implements clause becomes ViewBinding, and each l_2.x call becomes ViewBindings.findChildViewById with the same arguments. I'm not going to wrap the old helper or alias it, because keeping a_2 and l_2 alive means keeping the opaque names. I'm also not restructuring bind, for example by turning ActivityAccountBinding's nesting into a labelled block. That would widen the change for no gain, and the order of checks decides which id gets reported.

I have to keep the edge cases exactly as they are. viewSubscription stays optional, with a direct lookup and no break. The plain View fields (accountLine, viewLL, viewMprofile, and divider in the genre binding) stay uncast, so any view type is accepted for those IDs. The typed casts are still there, so a view with the right ID but the wrong type still throws ClassCastException instead of the missing-id error. imgSrc still requires ShapeableImageView. I'm assuming findChildViewById returns null for an absent child the way l_2.x does. If it threw instead, the break path would never run, so I should confirm that before relying on it. Long lines like the ShapeableImageView cast get longer, but that's fine.

Every generated binding that imports cb.l_2 or i6.a_2 needs the same treatment, including files I haven't opened yet. A project-wide search for those imports will find them. The build must also declare the viewbinding artifact so the androidx imports resolve. After that, if nothing else references a_2 or l_2, they could probably be removed, but first I need to check whether other code uses them.

Tests should inflate each layout and confirm that bind returns non-null fields for every required view. A layout without viewSubscription should give a binding with that field null. Removing a required ID should produce the missing-view exception naming the first absent ID in declaration order. Putting a plain ImageView on imgSrc should produce a ClassCastException. A check that each binding is an instance of ViewBinding, and that getRoot returns the inflated root, covers the interface change.